When an edge drawable is drawn into bounds that differ from its original bounds, the scaled line and arrows end up in the wrong place whenever the original bounds do not start at the origin. The outline also ignores the requested bounds entirely. Both should follow the target bounds, so that resizing and hit-testing match what is drawn.

Right now getShape builds a transform that scales by scaleX/scaleY and then translates by the difference between bounds and originalBounds. Because the scale acts on raw coordinates, any point is effectively mapped to x·scaleX + (bounds.x − originalBounds.x). That is only correct when originalBounds.x is zero or the scale is 1. Otherwise the original offset is scaled too, so the edge drifts away from its box as it grows or shrinks. Separately, getOutline returns shapes.get(0) untouched, so the outline stays at the original geometry no matter what bounds it is given.

The fix is to compose the transform so that it maps (x − originalBounds.x)·scaleX + bounds.x. Since the transform applies the last call first, that means translating to bounds, then scaling, then translating by −originalBounds. getOutline should delegate to getShape(0, bounds) so the outline uses the same mapping as the drawing. The zero width/height guard through scaleWidth/scaleHeight stays as it is. A test should use non-zero original bounds with scaling and check that corner points land on the new bounds, and that the outline equals the transformed line.